Several click handlers and observers copy a fragment's DEFAULT_VALUE into a local variable that is never read. Examples are the profile dialog listener, the login-by-MPIN observer, the phone number classes and the password field observer. This dead code clutters already hard-to-follow handlers. It should be cleaned out without changing behaviour.

In ProfileDialogClickListener each of the three branches declares a local such as defaultValue, defaultValue2 or defaultValue3 from ProfileFragment.DEFAULT_VALUE. None of them is used afterward. The branches then null-check the fragment and enable fingerprint auth, uncheck the toggle switch, or clear the session. The same unused locals appear in LoginByMpinObserver, DialogClickListener, PhoneNumberObserver and PasswordFieldObserver. LoginByMpinObserver also has an unused CoroutineDispatcher from Dispatchers.getDefault(), and its import becomes dead once that local goes.

Reading a static int constant has no side effect. Removing these declarations therefore cannot change what runs. I delete the lines instead of wiring the value into anything, because nothing in these branches needs it. Whether DEFAULT_VALUE on the fragments is still referenced anywhere else needs a look before anyone considers dropping the constant itself. A test should pin down that each dialog branch still does its existing action: enables fingerprint auth, unchecks the switch, or clears the session.